Several test classes each carry their own copy of the step that moves a bottom dialog's window back onto the screen, because Robolectric leaves it below the display. PointsVipTest borrows EditActivityTest's copy. The step should live in one shared place that every JobTest subclass can use. Then the dialog-based tests stop depending on one another.

Today PointsVipTest taps the coupon button and then reaches into EditActivityTest's static helper, passing it ShadowDialog.getLatestDialog(). That helper resets the window's layout y to 0 so the dialog is visible to tap(). BookInfoActivityTest has a near-identical onDisplay() that returns the content view, and Cartoon2ActivityTest imports that one. The app places bottom dialogs at y equal to the screen height. A device's window manager keeps such a dialog on the screen, but Robolectric does not, so tap()'s visibility assertion would fail.

I'm putting a single onScreen() on JobTest that fetches the latest dialog itself and returns the Dialog. Callers wanting the content view call findViewById(android.R.id.content) on it. Returning the Dialog rather than a View suits both the coupon and photo-chooser cases. Then I drop the ShadowDialog import here and remove the two old helpers and their now-unused imports. The existing coupon assertion, "已优惠￥5.00", pins down that the tap still reaches the dialog.